The FlexML summary report entry in the report type enum is wired to the link strategy summary report. Anywhere the FlexML summary is listed or opened, users get link strategy content instead. The entry should produce the actual FlexML summary report.

In FrankReportType, FlEXML_SUMMARY_REPORT is built with new LinkStrategySummaryReport(), the same constructor LINK_STRATEGY_SUMMARY_REPORT uses with ordinal 6. This is probably a copy-paste slip from the line above. Whatever the enum hands out for the FlexML entry, its caption and its content are then link strategy behavior. That includes the checkbox on the FlexML Summary settings page. The fix is to point the entry at a dedicated FlexmlSummaryReport in ui.frank.report.summary.flexml and import it. I keep the ordinal 7 and the constant's oddly cased name, FlEXML, because callers and the new test refer to it by that name.

Renaming the constant is tempting but would spread the change further for no functional gain. I still need to confirm that FlexmlSummaryReport exists and has a distinct caption. The test opens Tools > Settings and selects the page whose caption is FrankReportHolderType.FLEXML_SUMMARY. It then checks that the page's checkboxes include FlEXML_SUMMARY_REPORT.getCaption(false).